Across the activities, many variable names are unclear or misleading. In CardBasedAttendActivity.setImage there is a pointless tempBitmap parameter that gets copied into a local, plus a one-use filename string. Readers have to trace these names to understand the code. Make names descriptive and drop the redundant temporaries, without changing behaviour.

In setImage the parameter is called tempBitmap and its only use is to be copied into a local named bitmap. The cache file name is built into a string s, and then wrapped as ""+s before being passed to the File constructor. Neither temporary carries any meaning. I'll rename the parameter to bitmap so the compress call reads the same. I'll also pass rfidCardNo+timeStamp directly to new File(getCacheDir(), ...). The empty-string concatenation does nothing, because the expression is already a String.

This is a naming cleanup, so the file name format, the JPEG quality of 90 and the createNewFile handling all stay exactly as they are. The existing comment notes that two captures of the same card within one second collide on the name. I'm leaving that behaviour alone, since fixing it is outside this cleanup. Callers pass the bitmap positionally, so the parameter rename doesn't affect them. The same kind of cleanup goes into the other activities (for example evts, id and splitIns). No new test is needed. A quick check that the cache file is still written under card number plus timestamp will do.